In the admin shop screen, the two Glide download futures for the shop head image and the background are named `submit` and `submit2`. Those names hide which image each one fetches. They should carry descriptive names so the background-thread code reads clearly and nobody mixes up the two files. Behaviour must stay exactly the same.

On a new thread, the code asks Glide with `asFile()` for the file behind `s_shop_head` and the file behind `s_background`. It blocks on each future's `get()` and then hands the two files to the UI thread. The futures are called `submit` and `submit2`, which only echo the method that made them. Nothing tells the reader that one is the head image and the other the background. So I'm renaming them to `headTarget` and `bgTarget`. Each stays tied to the same URL, and each `get()` keeps the same order, so behaviour does not change.

The local `hade` looks odd, but I'm leaving it alone. It is used later inside the UI runnable, and renaming it would spread the change. Other files are getting similar meaning-only renames, such as `hasAddTile` and `keptUrls`, so this fits that cleanup. No new test is needed. A build plus a quick check that both images still appear is enough.